On another user's profile, following them through FollowDialog often leaves the title bar showing "follow" instead of "已关注". That happens when the user's cached info was refetched after the page opened. The follow state on the profile should always match the cached info that the dialog updates.

Right now onListTypeEvent reacts to a "follow" event by calling showFollow. showFollow reads reqParam, and the old comment assumes FollowDialog writes the follow onto reqParam itself. But a later fetch of the same user can put a different OtherUserInfoReqParam object into the cache in reqParam's place. The dialog then flips isfollow on that newer object, and the activity still holds the old one, so the title bar stays stale.

The fix I want is to look up UserInfoCache.get(reqParam.userid) when the event arrives and copy its isfollow onto reqParam before calling showFollow. I could instead replace reqParam with the cached object outright. Syncing just isfollow is narrower and leaves the rest of the page's state alone. If the cache has no entry for this user, I keep reqParam as it is. A test should follow through a refetched cache entry and check that the title bar reads "已关注".